The provider factories in the gas station module and several related modules name every dependency parameter and field `it`, so constructors, `create`, and the static provide helpers are hard to read and hard to call with named arguments. Each parameter should carry a name describing what it holds. Behavior must stay exactly the same.

Today `GasStationListenerProvider` keeps a `Provider<PendingGasStationRepository>` in a field called `it`. `get()` resolves it with `it.get()` and passes the result to `provideGasStationListener`, whose repository parameter is also `it`. The same generic name is used in `create`. In Kotlin `it` reads like an implicit lambda parameter, so a reader cannot tell a provider from the value it provides. Any caller using named arguments is stuck with `it`. The sibling factories (`PinShownActionProvider`, `GasStationSourceProvider`, `BuildSeriesHandleFactory`, the account factories, and others) follow the same pattern.

I'm renaming by role: `pendingGasStationRepositoryProvider` for the `Provider` and `pendingGasStationRepository` for the resolved value. Keeping "Provider" in the name preserves that distinction, even where it gives awkward names like `closestGasStationProviderProvider`. The types, the `checkNotNull` message and the point where `get()` resolves the provider stay as they are. Only Kotlin callers that pass these parameters by name would break, so a search for `it =` at call sites is still needed. The existing factory tests should pass unchanged. A test could pin down that `get()` resolves the provider on each call and that a null from `provideListener` throws with the @Provides message.